The hair photo gallery screen no longer fits the libraries and helpers the app now uses, so it fails to build and cannot be opened from the photo list. It must work again. It should show a photo's images in a swipeable, auto-playing banner. Auto-play should pause when the screen is in the background and resume when it returns. The share button should open the screenshot share dialog and be hidden when sharing is switched off. The download button should save the current image to the phone's picture folder and confirm with a toast. Denied permissions should be reported the same way as elsewhere in the app.

Right now the activity drives the `Banner` through calls named `a`, `b` and `c`, which say nothing about what they do. In `init` it calls `a` three times: once with a `GlideImageLoader`, once with the image list, and once with no argument. Its page listener is an androidx `ViewPager.OnPageChangeListener` passed to `setOnPageChangeListener`. Downloads go into `StorageUtils.getImageDir()`. Permission denials go to `PermissionDeniedHandler.handle`, and sharing goes through `ShareActivity.show`. None of these match what the project provides now, so I am moving each call to its current counterpart.

For the banner I use the named API: `addOnPageChangeListener` with the library's own `OnPageChangeListener`, then `setAdapter`, `setDatas` and `start`. I work out which old call was which from the code itself. `onPause` calls `c` and `onResume` calls `b`. The comment in the share branch says the dialog sits between those same two calls. So I read `c` as stop and `b` as start. The share branch keeps the same order as before: stop, show the dialog, start. I leave the comment as it is because it still describes what happens. The bare `a()` at the end of `init` is probably the one that starts playback, so it becomes `start()`. I still need to check that `GlideImageLoader(0)` is now a banner adapter, because `setAdapter` expects one. If it is only an image loader, this line will not compile. The listener's method set may also differ from the ViewPager one, so I have to check the overrides in `init` against the new interface. The unused `ViewPager` import can go.

The other replacements are one-for-one. I considered keeping thin wrappers named after the old helpers, but that would hide which code actually runs. Calling the current helpers directly matches the rest of the app. `PathUtils.getPictureDir()` becomes the download folder. `Downloader.download` takes a string folder, so that helper probably returns a string, and I should confirm it. Both denial callbacks, in both permission requests, now call `PermissionChecker.reportFailure` with the same boolean, false for a plain denial and true for a permanent one. The share button now calls `ScreenshotShareDialog.builder.showForView` with the same activity, banner view and fragment manager as before.

There are a few edge cases. `Downloader` reports progress, success and failure on its own worker thread, and on failure it deletes the partial file. The existing listener shows toasts and tells the gallery about the new file, so I need to check that this work reaches the main thread instead of running on the worker. The file name still gets ".png" added when the extension check in the download path asks for it, and that code stays as it is. Because the share dialog is probably non-blocking, `start()` runs right after it opens. That is the same sequence as before.

Other code has to line up with this. `PhotosFragment` opens the gallery through `PhotosActivity.start(requireActivity(), item)`, so that entry point has to keep its signature. The share layout's visibility still depends on `FeatureFlags.shareEnabled`.

A test should cover the whole flow. It saves a `Photos` record whose image is a local file and opens the list screen. It checks that the men's tab title is 男士发型 and then switches to that tab. It taps the first item and starts the gallery from the resulting intent with storage permissions granted. Then it taps download and waits for the toast 下载成功，已保存到手机相册. It checks that the file named in the first broadcast intent holds exactly the original bytes. Finally, it sets `shareEnabled` to false and checks that the share button is `GONE`, then sets the flag back to true.